The request detail screen misbehaves in two ways. When it opens with no current request, it sends the user home but keeps building the view and can crash. Its search button also drops or garbles answers that contain spaces, ampersands, "#" or similar characters. Both should work reliably.

In onCreateView I fetch the request from host.getCurrentRequest(). If that is null, I call navigateTo(R.id.nav_home) and then keep going. I inflate fragment_request_detail and wire up listeners whose bodies dereference request, so they can fail with a NullPointerException once they run. The simplest fix is to return straight after navigating. Returning null from onCreateView is allowed; the fragment just has no view. I should still check that nothing later in the fragment's lifecycle assumes rootView or request is non-null, such as onResume or title handling.

The search button concatenates request.getAnswer() raw into a google.com search URL. Reserved characters break the query: "&" or "#" cut it short, and spaces depend on how Uri.parse treats them. I want Uri.encode on the answer alone, not on the whole URL, because encoding the whole URL would mangle the scheme. A null answer would become the string "null" both before and after, since Uri.encode passes null through; I need to confirm answers can't be null. A test should check that the Intent's data for an answer like "a & b#c" keeps the whole string in the q parameter, and that a null current request causes navigation without a crash.